The generic JSON helpers toBean, toBeanList and toBeanMap accept a type parameter, but they do not actually deserialize into it. The element type is erased at runtime, so lists and maps come back holding Gson's default tree or map objects instead of the requested beans. Callers then fail later with cast errors. Each helper should return real instances of the type the caller asks for.

Each helper builds its Gson type with an anonymous `object : TypeToken<...>() {}` whose type argument contains T. Inside a plain generic function, T is erased, so the token captures only a type variable. Gson cannot resolve a bare type variable. For toBean the result is not the requested class. For toBeanList and toBeanMap the elements come back as LinkedTreeMap or primitives. The cast to T is unchecked, so nothing fails until the caller touches an element.

The simplest fix that keeps the existing TypeToken pattern is to make each of the four functions `inline` with a `reified T`. The anonymous subclass is then created at every call site with the concrete type, so the token carries real generic information. Passing a Class or Type argument would also work, but it changes every signature and duplicates what reification already gives.

The try/catch that turns any failure into null stays as it is. One cost: reified inline functions cannot be called from Java. toBeanList carries `@JvmStatic`, so I still need to check its Java callers and probably drop that annotation if it conflicts. Since the functions become inline, `gson` must also be visible enough for inlining, and I need to confirm that.

A test should deserialize a JSON array through toBeanList and assert that the elements are instances of the bean class. The same check should cover the values returned by toBeanMap.